Several game screens, menus and sprites now read shared state and call shared actions through the central static dispatcher. Many of those entry points do not exist there yet, so the callers do not build. Examples include the active popup, the current board, the platform value, HUD icons, string labels, range checks and slot loading. The dispatcher needs to offer each of them under the name callers already use. Each must follow the same guarded behaviour as its existing helpers, returning a neutral default when the guard is not met, so that screens work consistently.

CallDispatcher already holds a long run of small static helpers. Each one checks `mode() < 0` before it touches game state. The last one in the class sets `visible` on a `DialogView2` only under that guard. Everything after it simply does not exist. The screens, sprites and dialogs being wired up reference a batch of accessors by name, such as `activePopup`, `getBoard`, `getPlatform`, `inRange`, `loadSlot` and `getTier`. Because the dispatcher lacks them, those call sites cannot compile.

I'll add them in the same style rather than invent a new mechanism. A value accessor returns the field when `mode() < 0`. Otherwise it returns 0, null or false by type. A void action does its work only under the guard. Several requested names are just synonyms for helpers the class already has. `getBase`, `getMaxOffsetY` and `seedA` map to `getScreenHeight`. `getConfig` maps to `getSceneConfig`, `getLogo` to `getLogoImage`, `getMessageFive` to `getText5`, `getPanelHeight` to `getHudHeight` and `drawLayer` to `drawFont`. `platformMode`, `platformType` and `layoutMode` map to `getPlatform`. I'll have these delegate instead of copying bodies, so the guard and the source stay in one place. `register` delegates to `addPopup` and `requestSlot` to `loadSlot` for the same reason. The new helpers read types from `app.game2` and `app.core.Payload`, so the import block grows to match.

A few entries are not plain field reads, and I want their behaviour written down in doc comments. `getState` and `getMode` are guard predicates whose value also names a state or input mode. For now they return a constant -1, so callers that branch on 1, 2 or 3 take none of those branches. `inRange` compares `Math.abs(a - b) <= range`, inclusive. `sameCell` compares `a / size == b / size` with integer division, so a size of zero would throw. Callers need to pass a positive size. `notifyMissing` additionally skips a null handler before casting to `Renderable2`. `refresh` skips when `SoundManager.instance` is null. `resetPath` calls `BallSprite.callUpdatePath` directly without the guard, which matches how it is meant to re-find the ground unconditionally.

Some names are unclear relative to what they return. `mode(BitmapWrapper)` overloads the guard's name but returns the bitmap's height. `getRight(ChoiceMenu)` returns `anchorY`, and `getMode(Ticker)` returns the animation frame. I'll keep the names callers expect and attach comments saying what each really yields, so nobody reads them literally.

The same batch extends the sibling utility class with its own gated accessors under `rank() > 0`, including one that forwards to the dispatcher's existing `stopAllSounds`. There, `boardLabels` narrows from `String[][]` to `String[]`, which probably matches the type of `BoardRenderer.labels`. Callers of that helper will need a look. I also need to make sure every field I read exists with the type I assume. That covers things like `HudPainter.barIcon`, `LevelMap.current`, `Unit2.mp`, `Unit2.maxMp` and `TileMap.itemList`.

Tests should pin down the guard contract. With `mode() < 0`, each accessor returns the underlying field. Otherwise it returns its neutral default, and void actions leave state untouched. `inRange` must be true exactly at the boundary and false one past it. `sameCell` must hold for values inside one cell and fail across a boundary. `notifyMissing` with a null handler and `refresh` with no sound instance must not throw. `getState` and `getMode` should be asserted to return -1.